The scheduled department sync wipes the local department table and re-inserts every department from the employee system on each run. Any department row is briefly missing during a sync, and if a write fails partway the table can be left short or mixed. Instead, each run should remove only departments the employee system no longer has, refresh existing ones and add new ones. A sync that fails must leave the local department data exactly as it was. The organisation and user syncs need the same behaviour.

Right now, once the threshold check against `mycount` passes, `refresh` calls `pDeptMapper.deleteByExample(null)`. It then runs a batch that builds a `PDept` from each map (`depcode`, `theTitle`, `remark`, state "1") and calls `dao.insert`. Every row is destroyed and recreated each run. Whether a failure in the insert batch also undoes the earlier delete depends on how `BatchHelper` handles transactions, and a half-applied sync is what I want to rule out.

I'll read the local keys once with `selectAll` into a set of dept numbers, and build a second set from the remote `depcode` values. Local numbers absent from the remote set go to a batch of `deleteByPrimaryKey`. In the write batch, a dept whose number is already local gets `updateByPrimaryKey`, and anything else is inserted. A database-specific merge or upsert statement would need new mapper SQL, while this reuses the generated primary-key methods. The threshold check and the `afterSync(depts)` call after the writes stay as they are.

Atomicity depends on `BatchHelper`. The auto-configuration is being changed to hand it a `PlatformTransactionManager`, which probably wraps each `execute` in a transaction. I still need to check whether the delete batch and the write batch share one transaction, or whether the deletes could commit before a failing write. Duplicate `depcode` values in the remote list would collapse in the set, and a second insert of the same new code would fail. The org and user schedules get the same treatment, and the user sync also keeps the local password and state. A test should mark every row stale, delete one, and add a check constraint that refuses that row's insert. It should then assert that the failing sync throws and leaves the table unchanged, and that a clean rerun restores the row and clears every stale remark.